The photo file helper's compression is probably moving to coroutines, like other repository and widget APIs, so creating a new photo and storing its thumbnail locally no longer fits it. The thumbnail step should still yield its file as a Single so the rest of the operation keeps working.

Today makeAndStoreThumbnailLocally resolves the thumbnail's local file with photoStorage.getLocalFileUncheckedBlocking(photo.thumbnailTitle()). It then returns photoFileHelper.compress(originalFile, thumbnail) directly as the Single<File>. If compress is now a suspend function, as the migration elsewhere suggests, that return no longer type-checks. The rest of the operation is built on Reaktive chains, so I want to keep the Single<File> signature. That way the callers and the existing asSingle and map usage stay as they are.

Wrapping the call in singleFromCoroutine bridges it with the least disturbance. This matches how the other changed call sites handle it. A runBlocking form, like the new Repository.getBlocking, would tie up the subscribing thread. Making the whole operation suspend is a larger change than this file needs.

With singleFromCoroutine, compression runs on subscription. The thumbnail file lookup still happens eagerly when the function is called. An exception thrown by compress should now arrive as the Single's error instead of escaping the call. I also need the import for singleFromCoroutine.

A test should pin down three things. Subscribing emits the thumbnail file. A failing compress surfaces as an error. Nothing is compressed before subscription.